The page writer is supposed to size each page to the image's own width and height before drawing it as JPEG. Today it depends on a local canvas type and a project helper for that sizing. It should work with the image compression library's configuration object and that library's own size constraint, like the other compression code now does.

Right now drawAndCompress takes a PdfCanvas from the local pdf package. It hands that canvas to ViewUtils.setPageSize with size.first and size.second, then calls ViewUtils.beginPage, y_2.h with the JPEG format, and StringDecoder.addSizeModifier. Elsewhere the code is moving to the real compressor types. UiActionHandler now treats Compression as the argument and calls constraint() on it. Leaving this writer on the separate canvas type would keep two parallel configuration paths. I'll import Compression under the alias PdfCanvas, so the signature of drawAndCompress and its callers stay untouched. For sizing I'll use the library's resolution extension, passing size.first as width and size.second as height, instead of going through the ViewUtils helper.

The other calls still receive the canvas. I need to check that ViewUtils.beginPage, y_2.h and StringDecoder.addSizeModifier accept a Compression, and adjust them if they don't. A test should confirm that the resulting configuration contains a resolution constraint with exactly the image's width and height in that order, and that JPEG is still the chosen format.